The sender progress list in ProgressSenderAdapter sets the Glide disk cache strategy for APK, image/video and audio thumbnails through an unclear reference, `com.bumptech.glide.load.engine.h.e`. Nobody reading it can tell which caching policy is meant, and it ties the adapter to an odd name. These thumbnails should use Glide's standard, readable disk cache strategy so their caching intent is clear and consistent with the other transfer screens.

Three branches in the bind code build nearly identical Glide requests: the APK/app icon model, image or video by file path, and the audio cover model. Each uses a placeholder, `disallowHardwareConfig()`, `override(imageSize)` and the same `diskCacheStrategy(...h.e)` argument. That `h.e` name says nothing about the policy it selects. I take the intended value to be Glide's automatic strategy, which lets Glide choose between caching source data and decoded resources per model. The sibling VideoResFragment is getting the same treatment, moving from `DiskCacheStrategy.e` to `DiskCacheStrategy.AUTOMATIC`, so I'm matching that. I'm not picking ALL or RESOURCE, because that would quietly change caching behaviour instead of only making it readable.

I keep the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC` at each call site, which leaves the file's imports alone. The rest of each chain (placeholder, hardware config, override size) stays as it is. The final else branch doesn't appear to set a disk strategy in the lines I'm editing, so I leave it. After the change the module has to compile against Glide. A quick check should show APK icons, image and video thumbnails and audio covers still loading with their placeholders in the progress list.